The media server list screen is wired to helpers that don't fit it. Discovered servers show an oddly formatted address instead of the plain host. The scan spinner can stay stuck if a scan fails or is cancelled. Card address lines ignore the server's subtitle and account marker, and appearance captions ignore the note. The card grid uses bounds that don't match the shared drag and grid code. The server dialog has no clear set of actions. I want discovery, card layout, address lines and dialog actions to behave predictably and match the rest of the media source UI.

Several calls in this screen point at helpers whose names say nothing about what they do here. The empty state and hint card draw their background through SortMenuOrGlowFunction. The card layer block comes from SubmitClickHandler. The radar rings use RealtimeLabel. Gestures go through ServerReorderGestures. Discovered device addresses are formatted with an unclear StringsKt.Y call that gets the address passed twice. I can't reason about any of these from their names, so I'm rewiring each one to the helper that actually does the job. Card layering moves to CardLayerBlock, which translates a card by its slot offset unless it is the dragged card and scales it by the press/drag scale. The background becomes a lambda around FooterContent(0, colors). The ring block uses DownloadDismissHandler. For the device line I want the address without its scheme, so I use substringAfter("://"). When there is no "://", that returns the whole address, which is the fallback I want.

startScan currently raises scanning and launches CachedMatches(devices, scanning, scanned), so the lowering of the flag is hidden inside that call. I'd rather keep that contract in this function where it can be read. The launched block runs MediaServerDiscovery's discover inside coroutineScope, so any child work finishes before the result is used. It then assigns the result to devices and only after that sets scanned. A finally lowers scanning. A cancelled or failing scan therefore leaves the previous list and the scanned flag alone, and the spinner still stops. The early return for a scan already in progress stays as it is.

The gesture handler is now the shared SelectionDragHandler. It is generic over the item type, it is a PointerInputEventHandler that loops awaitEachGesture, and it expects bounds as a map of IntRect. The grid's ServerGridMeasurePolicy also writes IntRect bounds. So cardBounds changes from Rect to IntRect, and the same map feeds both. The handler takes State wrappers for the lookup maps, callbacks and order. Its selection callback now reports keys rather than mapped items. I still need to check that the reorder callback wired here takes ids, and that the remembered states passed in line up with the argument order.

ServerAddress shows the appearance caption when there is one, and otherwise a line with an optional icon. The caption now comes from noteSummary(), which AppearanceState gains as a one-line summary of the note. The fallback line uses server.subtitle instead of the raw address. The icon is keyed on subtitleIsAccount rather than isDefault, so it marks an account-style subtitle. If both caption and subtitle are null, nothing is emitted and the modifier's padding takes no space, as before.

I'm also adding ServerMenuActions for the server dialog. The rows are open, refresh status, edit appearance, edit connection and delete. Open appears only when onOpen is non-null, and appearance only when supportsAppearance is true. Delete comes last, in the danger colour and without a divider. Every row calls onDismiss before its action, so the dialog is gone before any navigation or confirmation appears. The import of the strings helper goes, and imports for the discovery object, the handlers, IntRect and coroutineScope come in.

Tests should pin down a few things. After a cancelled or throwing scan, scanning is false, while scanned and devices keep their old values; after a successful scan, the found list replaces devices and scanned is true. The device line drops the scheme and keeps scheme-less addresses whole. ServerAddress prefers the note summary, falls back to the subtitle, shows the icon only for account subtitles, and emits nothing when both are null. The menu hides its optional rows correctly and dismisses before acting.